The per-direction tables that decide whether a sprite is drawn mirrored are named as if they held frame delays. In GameScene the table is `frameDelay`, and in FrameTable it is `frameDelays`. Every draw call that passes them as the mirror argument reads as though it passes a timing value. This misleads anyone touching the player, boss, card-row, guard or wolf drawing, and it invites someone to "tune" these values as delays.

I want both tables, and every reference to them, to carry a name that says what they are: mirror flags per direction. The values and the on-screen rendering must stay exactly as they are today.

Today GameScene holds a two-dimensional table, `frameDelay`, with one row per player direction and one column per animation step. Rows 0 and 1 are all zeros and all ones. Rows 2 and 3 are zeros except for a 1 in the third column.

The table is never used for timing. In GameScene, its only use is as the sixth argument of `GameUtil.drawImageAnchored`, in these places:
- the boss-form player draw,
- the two player walk/idle draws,
- the distant-sprite draw, which reads row 3 at `sprites[0].frame`.

LevelPage's `drawCardRow` passes it the same way to `drawImageTransformed`. FrameTable has a matching one-dimensional `frameDelays` array, {0, 1, 0, 0}. Its own doc comment already says "Mirror flag per direction: right is the left frames mirrored." That array goes into the same argument slot for the guards, the wolf, the wolf's disguise and the shadow picture.

So the cause is simply a wrong name. The values are horizontal-flip flags, and the name suggests a delay. The 1 in the third column of rows 2 and 3 is probably a mirrored copy of a walk frame used as a stride variation. That is another reason a reader might wrongly take it for timing.

I'm renaming both arrays to `dirMirrors`. Using the same name in both classes signals that they carry the same kind of data, even though the shapes differ: GameScene's table is per direction and per frame, while FrameTable's is per direction only.

I considered merging the two tables into one, but they can't be swapped. GameScene's rows line up with `playerFrames`, `playerFrameIndex` and `bossFrames` and vary by column. FrameTable's entries line up with `frameBase` and its direction order. A merge would change indexing at every call site and risk changing what is drawn. I also considered keeping the old names and only adding comments. That leaves every call site misleading, and a call site is exactly where someone reads the argument without the comment beside it.

Nothing about behaviour should move. The initializer contents stay {{0,0,0,0},{1,1,1,1},{0,0,1,0},{0,0,1,0}} in GameScene and {0,1,0,0} in FrameTable. Every index expression stays the same, including the distant-sprite call that deliberately reads `[3][GameState.sprites[0].frame]`. The GameScene comment there mentions "the sixth draw argument", which stays accurate.

Because the fields are public statics, every outside reference has to be updated in the same step. That covers the four `drawCardRow` calls and the wolf and guard draws in LevelPage, plus the guard, wolf, disguise and shadow draws in FrameTable. Otherwise the build breaks. The doc comment on `drawCardRow`, which names the table, needs the new name too. I still need to search the whole project for any remaining `frameDelay` or `frameDelays` reference, so that no stale name survives. The same pass also fixes a couple of other misleading names in BoardScene that StageScreen reads; those are separate from the mirror tables.

This is a pure rename, so the main guarantee is that the project compiles with no reference to the old names. A test should pin that both arrays hold exactly the values listed above. A rendering check should confirm two things. First, a sprite facing direction 1 is still drawn mirrored, and a sprite facing direction 0 is not. Second, the third walk frame for directions 2 and 3 is still flipped. That keeps anyone from later "fixing" that column while believing it is a delay.